The base kit's theme, dark-mode, store-listing and async-state helpers are still reached through the `ZCBaseUtilKt` facade instead of as top-level functions of `com.zoho.creator.ui.base`. Callers in the settings screen and elsewhere should import and call these helpers directly, so Kotlin code reads naturally and stays consistent across screens.

In the app settings fragment, the rate-us row's click handler logs analytics event 17002. It then calls `ZCBaseUtilKt.openAppInPlayStore(mActivity)`, so the fragment imports `ZCBaseUtilKt` only to reach this one helper. The helpers are becoming top-level functions in `com.zoho.creator.ui.base`, next to the `ZCBaseUtil` object. There `openAppInPlayStore` tries the `market://` listing and falls back to the web listing when no store app can handle it. That means this caller should import `openAppInPlayStore` directly and drop the facade import. I could instead keep a `ZCBaseUtilKt` forwarding object, but that would leave two ways to reach the same helper, so I'm removing it.

This is a mechanical change with no behaviour difference: same activity argument, same analytics call first. The same rewrite is needed wherever `ZCBaseUtilKt.` is still used. That includes the notification preferences and feedback fragments, which use `doDefaultScreenHandlingForResource`, `isDarkMode`, `isDarkModeApplied` and the other helpers, and probably more callers I still need to check. The only real test is a clean build plus a check that tapping rate-us still opens the store listing.